The location message holder in group chat still reads the message body and avatar through accessors from the old message model. The chat message model is being unified, so this holder must read the same content and avatar through it. Location messages should keep showing their address, coordinates, date and avatar.

Today bind splits message.getBody() on "§|", keeps field 2 as the address and field 3 as the "longitude,latitude" coordinates, clears textMsg, sets the date, and sets the avatar from getHeadImage(). The group-chat message model is being consolidated. The new class exposes the text as getContent() and the avatar as a transient getHeadBitmap(). The same rename is going through ToRoomTravelHolder, the adapter and the friend code, so this holder has to follow or it will not build. I am only swapping the two accessors. Parsing and field indices stay as they are, so behaviour should not change.

Some edge cases carry over unchanged. A body with fewer than four fields still throws on arr[3], and a null content throws on split. getDate() now returns an empty string when showTime is off or sendTime is null. headBitmap is transient, so after deserialisation it is probably null, and setImageBitmap(null) just clears the view. A test should bind a sample "…§|address§|116.4,39.9" message and check the coordinates, the empty text, the date and the avatar.